The app can crash when a chat-start callback fires after the screen that requested it has been closed. The callback then tries to reach the activity and navigate. When the user has already left the screen, the callback should just do nothing, on every screen that starts a chat.

When the startChat result arrives, the callback on each screen calls requireActivity().runOnUiThread and then navigates with findNavController(). The comments say the callback can arrive off the main thread. The work behind it is probably asynchronous, so the fragment may have been detached by the time it completes. Once the fragment is detached, requireActivity() throws an IllegalStateException, and the app crashes from a background callback the user never sees. The fix I want is a cheap early exit at the top of each callback: if context is null, return from the startChat lambda.

I'm not reworking the view model to cancel callbacks or tie them to a lifecycle, because that would touch every caller's contract. The same pattern appears in several fragments: GirlDetails, Home, Splash, PhotoPage and others. All of them need the guard. A small race remains. The fragment could still detach between the check and the runOnUiThread body, so the navigate call may deserve its own guard later. A test should cover detaching the fragment before the callback fires and confirm there is no crash and no navigation.